The app's launcher shortcuts for continuing playback and for random play do nothing when the music library opens: the screen shows the grid but ignores how the activity was launched. Someone who long-presses the app icon and picks "continue" or "random play" expects music to start. It should start as soon as the library knows its songs. That means from the cached list when there is one, or else once the first scan has finished. A shortcut must not trigger playback twice.

MusicLibraryActivity builds MusicLibraryScreen with the snapshot, the playback controller, the dark-mode state and the two callbacks. Nothing about the intent reaches the composable. So whatever action a launcher shortcut sets is dropped. The screen's startup LaunchedEffect(Unit) loads the cached audio files, fills allAudioFiles, rebuilds the display list, updates favourites and then runs a scan. That effect is the one place where the library contents first become known, so that is where the shortcut has to be handled.

I'll pass intent.action in as a new launchAction parameter rather than reading the activity's intent inside the composable. That keeps the screen testable and free of an Activity dependency. The shortcut handling itself goes into a helper that takes the action, the controller and a snapshot of allAudioFiles, and returns whether it acted. I call it right after the cache load. If the cache was empty, or the helper declined, I call it once more after the scan branch populates the list. Gating the second call on that result keeps a cached start from playing twice, and it still covers a first launch that has no cache. In the branch where no scan happens I add nothing. The helper probably has to treat a null or unrelated action, and an empty list, as "not handled".

The test needs a real MusicPlaybackService bound to the controller, torn down after each test. The cache database singleton also has to be reset between tests. Tests should pin down that each shortcut starts playback both with and without a cache, and that a normal launch starts nothing.